The terminal server property page still casts the port editor's current value to Integer wherever it reads the port, in the save check and where the new port value is taken. The port handling should read the value directly without these redundant casts, so it is clearer and easier to maintain.

Right now the page reads m_TSPortNummerEdit.GetCurrentValue() in three places, and two of them wrap it in an (Integer) cast. One is the check that only calls SignatureOperationXmlHelper.SetProcilonServicePort when the value is greater than 0. The other assigns the value to new_port. In the same block, the setter call already concatenates GetCurrentValue() with an empty string, with no cast. That suggests the editor's getter now returns an integer type, probably Integer or int, which would make the casts leftovers. I still need to check the editor class's signature to confirm this before dropping them.

I am removing only the casts and keeping the > 0 guard and the surrounding logic the same. If the getter returns a boxed Integer, a null would still fail on unboxing, just as the cast did, so behaviour is unchanged. A test should confirm that a positive port still reaches SetProcilonServicePort, that zero does not, and that new_port matches the editor value.